Two authorization results have buttons that do nothing today. The first is "Przejdź do koszyka płatności", shown after a transfer is saved to the payments basket or edited there. The second is "Wróć do konta", shown after a company proxy is removed. Both should take the user where the label says, to the payments basket and back to the account's page, instead of leaving the user stuck on the result.

In AuthorizationMapper, mapAction turns AcceptDecision and SkipStep into Close. It has no branch for DecisionAction.DeclineDecision, and that is the action the basket result's button sends. handleEntity only sends AuthorizationAction2 and AuthorizationAction.Reload onward. Every other entity, including AuthorizationAction.Verify2 from the removed-proxy result, goes to handleUnhandledInteraction and resolves to NoAction. That explains both dead buttons. One fix would be to make the screens emit an action the mapper already knows, but none of the existing destinations means "basket" or "account". So I add two destinations to AuthorizationDestination, OpenPaymentsBasket and BackToAccount. I map DeclineDecision to the first and Verify2 to the second, and update the KDoc here and on AuthorizationAction, which currently say only Reload is matched.

The navigation side needs matching branches. BackToAccount goes to the account route. OpenPaymentsBasket goes back to the payments tab's basket entry if one is on the stack, and otherwise opens the basket over the result. That fallback covers the save case, where no basket entry is on the stack. A test should press each button and assert that the resulting destination is what was reached, rather than no change.